The cutout background picker has to move to the newer BaseRecyclerViewAdapterHelper API. In that version the item-click listener interface no longer lives inside BaseQuickAdapter, so the click forwarder no longer compiles. Tapping a background swatch should still select it in CutoutBgFragment.

ItemClickForwarder implements BaseQuickAdapter.OnItemClickListener and sends the clicked position to owner.onBackgroundSelected. After the library upgrade that nested interface is gone. Its replacement is the standalone OnItemClickListener in the library's listener package, and the fragment's other calls are being updated to match: setAdapter instead of bindToRecyclerView, itemSize instead of itemWidth, Analytics.logEvent. The simplest fix is to keep the forwarder and point it at the new interface. The onItemClick signature (adapter, view, position) stays the same, and setOnItemClickListener(new ItemClickForwarder(this)) still wires it in.

On the fragment side, the selection handler is now named onItemClick(int), so the forwarder has to call that instead of onBackgroundSelected. I still need to check that the new interface's method parameters really match, since a mismatch would break the @Override. A test should tap a swatch and check that the fragment gets the same position the adapter reports.